The NowChat utilities still import RxJava 3 packages, while the rest of the app is on RxJava 2 (io.reactivex, plus RxKotlin's addTo). The mismatch means the schedulers and disposable helpers don't fit together with callers. They should target the same RxJava 2 types everywhere.

This utilities file in com.zennetec.nowchat.utilities defines extension helpers such as Observable<T>.defaultSchedulers(). It also pulls in Completable, Flowable, Single, CompositeDisposable, Disposable, addTo, Schedulers and AndroidSchedulers, all from the io.reactivex.rxjava3 packages. Other code in the app, such as ContactSupportManager and the Java fragments and services, works with io.reactivex types. An Observable from one version is a different class from the other, so these helpers probably can't be chained onto the streams callers actually hold. I'm only switching the imports to io.reactivex, io.reactivex.disposables, io.reactivex.rxkotlin.addTo, io.reactivex.schedulers and io.reactivex.android.schedulers. I'm not adding an interop bridge, because the rest of the codebase is already settling on version 2.

The helper bodies should compile unchanged, since the operator names exist in both versions. I still need to check every function below the imports. API differences between the versions are the risk. For example, ContactSupportManager now calls blockingAwait instead of blockingSubscribe on a Completable, which suggests some blocking or subscribe calls need the same treatment. The build files need the RxJava 2, RxAndroid 2 and RxKotlin 2 dependencies. A test should check that defaultSchedulers and its siblings subscribe on Schedulers.io, observe on the main thread and still emit, and that addTo adds the subscription to a CompositeDisposable.